In the list widget's row code, the local variable that holds the text color resource is named `titleId`. It actually colors both the content text and the target time text. The name misleads readers, so it should be renamed to say what it holds. Behavior stays exactly the same.

In the row-building method of ListWidgetFactory, I read the widget's theme type from preferences for each row and keep a color resource in `titleId`. It is `widget_dark_textColor` for the white theme and `widget_white_textColor` otherwise. I then apply that one color to both `mark_content_tv` and `target_time_tv`. The value is a text color resource id, not a title and not a view id. The current name suggests it belongs only to the title view, which makes the second `setTextColor` call look like a mistake.

I am renaming it to `textColorId` and leaving the branch logic and the color lookups untouched. The variable is local and is used only in this block, so nothing else needs updating. A similar naming cleanup is happening in the analytics helper's loop variable. There is no behavior to test beyond confirming that both text views still get the same theme-dependent color for white and non-white themes.